The remote-control tests repeat the same setup for the gas breaker in three places. Each builds an open valve named Gas with a 25-degree reading, a limit of 60 and a timer 30 minutes ahead. One test also puts the remote endpoints back by invoking a private register method through reflection, and other test classes do the same for their station endpoints. Across the suite, activity lifecycles are driven by hand with the same pause/stop/… sequences. This copying makes the tests harder to read and easy to let drift apart. The same scenarios should be stated once and read plainly at each use.

In RemoconTest, three tests each compute an expiry of now plus 30 minutes in seconds. Each then calls sensor with the same gas-breaker arguments: type "7", name "Gas", valve "1", timer, gcb_temp "25" and set_temp "60". Only the id differs. One of them, gasPadLeftBeforeItsInfoCameAsksNoMore, also needs the expiry value afterwards. Its finally block looks up RemoconApi's private static register(CloudServer), makes it accessible, and invokes it with AppHost.server() to undo its own get_sensor_info_gcb handler. NeconRegistTest does the same for StationApi. Several test classes also spell out Instrumentation calls for "leave and come back" (pause, stop, restart, start, resume) and "take down" (pause, stop, destroy).

The cause is simply copy-paste. The scenarios are the same ones, but the wording is repeated each time, so a future tweak to the gas breaker or to the lifecycle order would have to be made in several places and could be missed.

For the gas breaker, I put a small static helper in RemoconTest, next to sensor and page, because only this class uses it. It returns the expiry string so the test that checks against it keeps working, and the other two can ignore the return value. The timer is still computed from System.currentTimeMillis()/1000, exactly as before, so behaviour does not change. For the endpoint restore and the two lifecycle sequences, I move them into AppHost. They cross test classes, and AppHost already hosts similar Instrumentation-driven helpers and server(). restoreEndpoints takes the API class, so both RemoconApi and StationApi go through one path. It throws Exception just as the inline reflection did, and the callers' signatures already allow that. I considered making register package-visible instead of using reflection. That would touch production code for the sake of tests, so keeping reflection inside one helper is the smaller step.

With those helpers in place, the now-unused imports go away: java.lang.reflect.Method in RemoconTest and NeconRegistTest, android.app.Instrumentation in NeconRegistTest and JoinTest, and InstrumentationRegistry in NeconRegistTest, JoinTest and IPCamRegistTest. The call sites in NeconRegistTest, IPCamRegistTest and JoinTest switch to leaveAndReturn or takeDown, and only those in IPCamRegistTest and JoinTest keep a comment about why the lifecycle happens. The call order inside the helpers must match the sequences they replace exactly, because some tests depend on it. For example, the wizard's pending check must run after destroy without crashing.

This is a test-only refactor, so no new assertions are needed. The existing tests should pass unchanged: sensorPadsDriveTheirDevices, gasTimerLongPressSendsOneCommand, gasPadLeftBeforeItsInfoCameAsksNoMore, the WPS background and teardown tests, the IP-cam back test and the join resume test. Endpoint restoration is probably worth watching, because a failure there would show up as a later test in the same process seeing the stubbed handler.